The login redirect runnables that a login response triggers (to the USG login, the RP login, home, main and version update) are currently tied to a separate host wrapper around the activity. They should hang directly off the login response handler and act on its loading activity, so each redirect starts the right screen from the screen that is actually handling the response.

Right now LoginUsgRedirect keeps a RedirectHost as its parent. When it runs, it builds an Intent to CPSLogin_USG from parent.activity's application context and sets the "bCheckHome" extra. It then starts the activity from parent.activity and applies the enter_from_left/exit_out_right transition. It does not finish the current screen. The sibling redirects (LoginRp, HomeRestart, MainActivity, VersionUpdate) follow the same pattern. I want all of them to take the LoginResponseHandler directly and use its loading field, which is probably the activity the handler runs on. That drops the intermediate host type rather than keeping a second reference to the same activity.

For this class the change is just the field and constructor type plus the three uses of parent.activity, which become parent.loading. The extra, the transition and the rule of not calling finish() all stay exactly as they are. Whatever constructs these redirects has to pass the handler, and RedirectHost may become unused, which still needs a look. A test should check that running the redirect launches CPSLogin_USG with bCheckHome true, applies the slide transition, and leaves the loading activity alive.